On the topic subscribe list, the header's rotating banner keeps auto-switching and reporting show statistics after the user has scrolled well past it. This is because a later row's small offset is mistaken for the banner still being on screen. The banner should only count as visible when it really is, so impression stats stay accurate and no work is wasted.

Right now isBannerVisible looks only at listView.getChildAt(0).getTop() and checks that the part scrolled above the list top is smaller than the banner height. But getChildAt(0) is whatever row happens to be first on screen, not always the header. Once the header has scrolled off, some ordinary post row sits at child 0, and its offset is usually smaller than the banner height. So the check passes. loopSwitchView.setCurrentVisible(true) and reportStatShow() then fire for a banner nobody can see.

The fix is to require listView.getFirstVisiblePosition() == 0 before trusting the child offset. That ties the measurement to the header row. I keep the existing offset comparison and the early returns above it. A test should scroll so that a non-header row is partly offset at the top and check that no show stat is reported. With the header at position 0, a small offset should still count as visible.